The ads tests only cover a native icon that opens an activity page, plus the page's JavaScript bridge. Two user-facing paths have no coverage. The first is an icon that advertises an app: tapping it should say "开始下载应用", download the APK and open the system installer. The second is pressing back on the turntable page while the reader still has turns left: an intercept dialog should appear and the page should stay open. These flows depend on the network, the backend and stored rules, so they can break without anyone noticing. I want tests that pin both down end to end.

Today the ads test class has one native-icon test. It sets userType to 2, builds a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, and opens a host page. It then asks nativead to show UCENTER_RIGHT_TOP_ICON, waits for the callback's view, checks that it is an ImageView, adds it to the content view and clicks it. Finally it checks that the next InnerLinkActivity loads the turntable URL. The other tests exercise the CallAndroid bridge. Nothing covers an icon that leads to an app download, and nothing covers the back-key intercept rules.

A second icon test would repeat most of those setup steps. So first I pull them into two helpers. online() puts the device on Wi-Fi, because an icon's tap checks the network before it does anything. tapIcon(host, sense) shows the icon for a location, waits for it, mounts it at 120 by 120 and clicks it. The existing test then shrinks to its actual claim, and its assertions stay the same.

The download test taps UCENTER_FLOAT_ICON. I expect the stub backend to configure that location as an app advert; that still needs a look in the backend's data. It calls newProcess() first. That probably resets process-wide state such as the download queue, so nothing left by an earlier test in the same JVM gets in the way. The test does not set userType, because a download should not need a signed-in reader. It checks three things a user would notice. The toast reads "开始下载应用"; it is a custom view, so I read the tvToast text from ShadowToast's latest toast. An ACTION_VIEW intent with type application/vnd.android.package-archive is started. The file that lands in filesDir/apk ends in .apk and has the same length as the stub novel-1.apk. The installer launch comes only after an asynchronous download, so I wait on peekNextStartedActivity instead of asserting straight away.

There are edge cases in how I assert. The check on the apk directory uses single(), so it fails if more than one file is there. That also catches duplicate downloads, but it assumes the directory starts empty, which is another reason for the fresh process. Comparing file lengths rather than contents is cheap and still shows that the whole file came through the queue rather than a partial one.

For the back-key test I insert the kind of rule the launch stores, through MyDatabase's interceptEntityDao. The rule has event BACK, pageCode TURNTABLE_1, term NO_FINISH_TURNTABLE, action NO, a dialog image and frequency 1. Then I open the turntable route in h5/index.html and send KEYCODE_BACK through onKeyDown. Whether the term holds is decided by asking the backend, so the test waits until StartApp.dialogs(page) contains an InterceptAdDialog. It then asserts the page is not finishing. That pins down the contract: the back press is swallowed and a dialog shows in its place. I seed the database directly rather than running the full launch, because this test is about the back-press decision, not about syncing config.

The new tests need imports for Intent, KeyEvent, ShadowToast, File, assertFalse and newProcess. The @After hook already empties the key-value store. The new intercept row lives in the database, though, and I still need to check whether it outlives the test. The separate warm-start test sits in its own class and sandbox, so it does not affect these.